When a female user picks a profile photo, the crop screen does not yet work end to end. Its crop frame and save button still point at placeholder classes with no behaviour, so the picked photo never gets framed, saved or passed back to the profile form. The form should receive a cropped square of the chosen picture, saved into the app's cache.

In ComposeContentLambda2's crop-screen branch, the crop frame's content lambda is built as ComposeLambda3(scale, offset, frameSize, photo, 2). The save button's remembered click handler is built as UploadAction with nine arguments. Both classes are empty placeholders that only declare their members. The frame therefore draws nothing useful, and pressing save does nothing. The real behaviour belongs in ScreenLambda2 (kind 2) and AvatarUploadAction, so I point the two constructions at those. The arguments and the remember keys stay as they are, so the frame and save still read the same scale, offset, frameSize and photo holders and agree on the framing. The placeholders remain as thin aliases with a note about which real class holds the work.

This needs companion pieces. The frame's graphicsLayer zoom, its onSizeChanged width and the save label ("SAVING..." / "SAVE PHOTO") need real bodies. A dialog entry also has to load the bitmap and start the crop unzoomed and centred. The gesture handler receives no pointer events here, so a test has to rely on the default framing. The test should pick a 400×300 PNG, wait until AvatarUploadAction's bitmap has loaded, invoke save, and then check that the form's photoUri is a square image under profile_crops.